When the user isn't logged in, the contacts screen starts a reconnect but then continues loading the roster anyway. It should stop and wait for the reconnect callback, so the roster is only loaded once a login exists. Otherwise the screen does wasted or broken work.

Right now loadRoster checks app.isLoggedIn(). When that is false and retryCount is not yet 2, it reloads preferences, increments retryCount and calls app.checkLoginAsync with a ContactsReconnectCallback. Then it falls out of the if block, resets retryCount to 0 and carries on loading contacts without a session. That reset also undermines the retry limit, because retryCount never stays above zero across attempts. The comment above the block even says the method only returns early when retryCount is already 2.

The smallest fix is to return right after starting the async reconnect. The callback probably calls loadRoster again once login succeeds, but I should check that. I'd rather not make the call blocking, since that would freeze the UI. I also need to update the comment so it says the method returns after starting a reconnect. A test should check two things. When the user is logged out, no roster loading happens and retryCount goes up. After two failed attempts, loadRoster returns without starting another reconnect.